The balance dialog that opens from the Mine page's share button, and from the low-balance notification, only offers "recharge" and "cancel". It never says how much money is in the account. It should show the current balance in the same form the Mine page uses (for example "5000元"), so users can decide whether to top up. Tests should check that the displayed balance follows the user's actual balance.

Right now BalanceDialogActivity binds only tvCancel and tvCharge, and its initView is empty, so the layout's balance field is never filled. The dialog is also launched from the low-balance push with no extras. That means I can't pass the amount through the intent. The dialog has to read it itself. DbUtils.getUserInfo() already holds the logged-in user's balance, which is probably where Mine gets its figure too. I'll bind tvBalance and set it through the R.string.balance format, so the text matches Mine's "…元" style. If there is no stored user info, for instance when the notification is tapped while logged out, I leave the field alone rather than crash.

ChargeTest currently reuses one intent to open the dialog twice, which can't show that the displayed value follows the data. I'll log in fresh and set the server balance to "5000". I reopen Mine, open the dialog and assert "5000元", then check that recharge opens ChargeActivity and finishes the dialog. Next I set the balance to "0.5", reopen Mine, open a new dialog, assert "0.5元", and check that cancel finishes it. Using two different values, one of them fractional, shows the text is read each time and not hardcoded. Separately, OrderPushTest should confirm that the dialog opened from the notification still leads to ChargeActivity.